The transfer objects that take Double amounts (ListaDePrecioDetT and several sibling classes) turn each value into a BigDecimal that carries the full binary expansion of the double. A price of 0.1 ends up as 0.1000000000000000055511151231257827021181583404541015625, with a huge scale, and that value then reaches comparisons, rounding and persistence. The amounts should keep the decimal value the caller meant, so 0.1 stays 0.1. Null amounts must still stay null. toString() should also stop throwing NullPointerException when the id is not yet assigned, so these objects can be logged before they are saved.

Right now the long constructor of ListaDePrecioDetT guards each Double argument with a null check and then calls new BigDecimal(value). That constructor keeps the exact binary value of the double. A literal such as 0.1 therefore becomes a BigDecimal with dozens of digits and a large scale. The comment above the guards even spells out the 0.1000000000000000055511151231257827021181583404541015625 result, so the behaviour is documented, but it is clearly not what a price list wants. For money and percentages this shows up in several ways: equals comparisons against other BigDecimals fail, values stored in numeric columns get rounded or rejected by precision limits, and anything printed looks like garbage.

The root cause is the choice of conversion, not the data. The callers hand in Doubles that came from decimal text, so the decimal the user typed is best recovered from the double's shortest representation. BigDecimal.valueOf(double) does exactly that: it goes through Double.toString and yields 0.1 for 0.1. One alternative is to change the parameter types to BigDecimal. That would ripple through every caller, and the constructors probably mirror query projections that produce Doubles, so I'd rather keep the signature. Another alternative is to keep new BigDecimal and then call setScale afterward. That would require picking a scale per field, and it would still round in ways the caller didn't ask for. valueOf is the minimal, local fix.

The null guards have to stay. valueOf takes a primitive double, so passing a null Double would unbox it and throw, just as the constructor did. I'll keep every if-block and swap only the call inside, then update the comment to say the shortest decimal text is used. The non-numeric fields version, fecha and modificacion still sit in the middle of the sequence and are assigned as given. porcentajeD1 is still set after the L groups. None of that ordering changes.

One edge case: valueOf can produce a scale that differs from the old exact form. Integral doubles give values like 5.0 with scale 1, and very large or very small values come out in exponent form such as 1.0E+10. Code that relied on a particular scale, or that compares with equals rather than compareTo, probably deserves a look. NaN and infinities throw NumberFormatException in both forms, so there is no new failure there.

toString currently calls id.toString(), which throws whenever id is null, for example on a new unsaved row being logged. String.valueOf(id) returns "null" instead and otherwise gives the same text. The same pattern appears in PedidoDeCompraDetPrecioT, PlanFinanciamientoDetT and BoletaT. Each of those has the same constructor conversion, the same toString, and comments describing the old exact-binary behaviour. I'll change them consistently, update their comments, and check the remaining transfer classes for further instances.

Tests should do four things. First, construct a ListaDePrecioDetT with 0.1 for a few amounts and assert that the fields equal new BigDecimal("0.1"), scale included. Second, pass null for several Doubles and assert that those fields stay null with no exception. Third, check that an integral value like 5.0 compares equal to 5 via compareTo. Fourth, assert that toString on an instance with a null id returns "null" and, with an id set, returns its digits.